The job tests start each screen directly with a hand-written "funtionTitle" extra, and that title may not be the one the app's menu gives. Tests should open screens the way a signed-in user does, from the menu with its real title, so that they check real behaviour.

Right now OlderVoteJobTest builds VoteListActivity through Robolectric.buildActivity, using an Intent with "funtionTitle" set to "投票". The other job tests do the same thing, some through DeskRun.start or a local titled helper. Those titles are made up in the tests and can drift from the menu. The other job tests name entries such as "机构管理" for departments and "来访登记" for visitors, which are probably the real menu titles, while the hand-made Intents passed "部门管理" or "访客登记". A test that passes a title the app never uses does not cover the real launch path.

I want one helper, AppRun.fromMenu(activityClass, menuTitle), that opens the screen the way the menu does and returns the started Activity. For the vote list the entry is "投票统计". After that, the Intent and Robolectric imports have no use here. In DeptJobsTest any assertion on the screen title has to follow the new name. A test should check that the vote list still shows "春节联欢活动场地" and "小区停车位改造方案" and leaves out "翠苑一区加装电梯".